The generated binding base classes, including ItemListingImageBinding, extend an opaquely named base type and get their default binding component from a helper class in an unnamed package. They do not use the standard AndroidX data-binding API. Because of this, the bindings cannot be used with standard data-binding tooling or libraries, and it is unclear what the base type promises. I want every binding base to sit on AndroidX data binding: the standard base class and the standard default binding component. The public inflate and bind entry points should keep the same signatures and behaviour.

Right now ItemListingImageBinding extends qc6, which is imported from the unnamed package. What that base class guarantees is unclear. The shorthand inflate and bind overloads pass DataBindingDefaults.defaultComponent to the deprecated overloads that take a component. Those overloads call qc6.inflateInternal with R.layout.item_listing_image, or call qc6.bind, and then cast the result to ItemListingImageBinding. The static calls already have the shape of ViewDataBinding.inflateInternal and ViewDataBinding.bind in AndroidX: the inflater, layout id, root, attachToRoot and component for inflating, and the component, view and layout id for binding. So the move is a direct substitution and the method bodies keep their shape.

I'll extend androidx.databinding.ViewDataBinding, route the static helpers through it, and replace the default component with DataBindingUtil.getDefaultComponent(). I could instead keep the unnamed classes and make them thin aliases over AndroidX. That would leave two names for one concept and hide the real dependency, so I'd rather drop them at the call sites. The same change has to go into the other binding bases: MainLogoutBinding, ActivityFullscreenGalleryBinding, ActivityAppointmentBookingBinding, ActivityChatBinding and probably more. Some of them extend DataBindingBase rather than qc6, and MainLogoutBinding uses a fully qualified unnamed.qc6, so I need to catch every spelling. The ActivityAppointmentBookingBinding shorthand still has a comment naming DataBindingDefaults.defaultComponent, which will go stale. After this I need to check whether anything still references DataBindingDefaults, qc6 or DataBindingBase, and remove them only if nothing does.

The edge cases sit in the component and the cast. DataBindingUtil.getDefaultComponent() can return null when no component has been set. The inflate comment here says the default component must be able to supply image-loading adapters. So I need to check how DataBindingDefaults.defaultComponent was populated and make sure the app calls DataBindingUtil.setDefaultComponent early enough. Otherwise the image-URL binding will fail. The cast is only valid if the layout id maps to this class in the generated mapper. That mapper, and the concrete implementation subclasses, also need a look so they are consistent with ViewDataBinding: constructor arguments and the abstract methods for rebinding and setting variables. The @Deprecated component-taking overloads stay in place, and the ItemListingImageBinding inflate overload without a root still inflates detached.

For tests, I want an instrumented test that inflates item_listing_image through each public overload: no root, a root with attachToRoot false, and a root with attachToRoot true. Each should return a non-null ItemListingImageBinding with categoryView populated. The test should also check that bind on an already inflated view returns the same kind of binding. A second test should set a default component, inflate, and confirm that setImageUrl reaches the image adapter. That guards the default-component wiring.